The post-creation screen logs its failures through the single-letter calls Timber.b and Timber.a. What those names mean is unclear, and they do not match the logging levels the rest of the app reads. Real failures should be logged at error level: the add-more dialog, the tag-suggestion request and its onFailure callback, building the create-post JSON, and image capture or gallery pick. The partial-parse case for tagged people, where the people read so far are still offered, should be logged at debug level. The same fix is wanted in the other fragments that use these calls, so level filtering behaves the same everywhere.

Right now every catch block in CreatePostFragment except the person-JSONArray parse logs through Timber.b. That covers the dialog builder, the get_tag_suggestions request, JSON creation for createPostAPI, and the capture/gallery handler. The Retrofit onFailure for TagUsersResponse uses Timber.b too. The person-JSONArray parse failure uses Timber.a with the throwable first. I can't tell what level b and a stand for. Timber's usual level methods are v, d, i, w, e and wtf, so these calls probably either don't resolve or log at a level nobody filters on.

I'm mapping each call by what it reports rather than doing a blind rename. Every Timber.b site is a real failure the user feels, so it becomes Timber.e. The parse case is recoverable, since the code keeps the people parsed so far and still builds a Person.PersonLoader from them. That one becomes Timber.d, which keeps it out of error noise. Timber.d takes the same throwable-first form, so the stack trace stays attached. I'm keeping every message string and format argument exactly as it is. That includes the string concatenation in the get_tag_suggestions catch. It is inconsistent with the %s style, but changing it isn't part of this fix, and it keeps the messages greppable.

The same pattern appears in CreateReplyFragment, LevelsDetailFragment, DueDateFragment, SearchUserFragment (including the Timber.tag("Acme") chains), ConsultDoc and BookmarkFargment, so they all get the same mapping. The first check is that everything compiles. Beyond that, a test that plants a recording Tree should pin down two things. An onFailure callback or a thrown exception in these paths should record ERROR priority with the unchanged message. A malformed person array should record DEBUG with the throwable, and suggestions should still be built from the partial list.